Several fields on the game activity have names that do not match what they do, and that makes the hint and tap code hard to follow. The touch coordinates recorded on press are named as if they started a pinch, though they only serve the tap-drift check. The hint sparkle and its emitter carry "items box" names, and the found-object sparkle carries "timer box" names. I want these fields named for their real roles across the activity, its touch and callback classes, and the level tests, with gameplay left exactly as it is.

In HintTouchArea, ACTION_DOWN sets touchActive and stores the press position in activity.pinchStartX and pinchStartY. ACTION_MOVE compares the sum of the current x and y against the sum of those stored values and clears touchActive when the difference reaches 55. Nothing here involves a pinch, so the name misleads anyone reading the pinch-zoom handling. On a hiddenfiles tap, the handler checks that activity.itemsBox is not active, places activity.itemsBoxShape at the hinted item's x and y, and then restarts itemsBox with d(true) after every attempt. The comment calls this "the hint timer". In practice itemsBox is the hint sparkle and itemsBoxShape is its emitter. ScreenTransitionCallback shows the same confusion: timerBox is the sparkle shown when an object is found, and it stops itemsBox to end the hint sparkle.

I'm renaming these to lastTouchX/lastTouchY, hintSparkle/hintSparkleEmitter and foundSparkle/foundSparkleEmitter, and fixing the comment so it says "sparkle". I'm also renaming other misnamed GameActivity fields in the same pass, such as restartButton to shopCloseButton and soundManager to music. This is purely a naming change. The drift computation, the 55 threshold, the scan order from LevelManager.objectIndex and the d(true)/d(false) calls all stay as they are. Any behaviour questions about them belong to separate work.

Every reference has to move together: GameActivity's declarations, HintTouchArea, ScreenTransitionCallback, and probably other classes that touch these fields. Whether anything outside the project reaches them through reflection or by string still needs a check. HiddenObjectsLevelTest should keep its existing assertions under the new names. That covers foundSparkle being active after a find and inactive two seconds later, with the emitter centred on the found sprite. It also covers hintSparkle being active after a hint, with its emitter x equal to the camera centre.